The model class for a signee's signature fields carries the unclear name SignatureElement2, which sits right next to SignatureElement and reads like a leftover duplicate. It should get a clear, descriptive name wherever it is used, with no change in behaviour.

The presenter's upload callback asks SignFlow.getSignableElements for the signee's signable elements and, when the result is not null, hands them to SignFlow.prepareElementTexts before the view hears that the upload finished. Every step of that is typed against SignatureElement2. The type is used the same way in Submission.fetchElements and getPending, in BinderPresenter, in SigneeLabels and in the tests. The "2" suffix says nothing about how it differs from SignatureElement, which this presenter also imports. I am renaming the class to SignatureField. The other option, folding it into SignatureElement, would mix two separate models and risk changing behaviour.

Because this is a pure rename, the callback keeps its null check and its order of calls. Only the import and the local variable's type change here. The SignFlow signatures, the Submission methods, BinderPresenter's cast, SigneeLabels and the tests all have to move in the same step or the build breaks. Any remaining references, such as Parceler or serialization setup keyed by class name, probably still need a look. The existing tests should keep passing with only their type names updated, which shows the filtering and text preparation are unchanged.